When I open a deal from the deals map, the detail screen doesn't reliably show the offer I tapped. This happens when I tap a marker or cluster and then pick an entry from the list under the map. Opening the same deal from the results list works. The map path should open the deal the same way the list does, so the details load in full.

Neither path is covered by tests today. That covers the map markers and clusters, and the deal detail screen with its offer, business, documents, photos, phone, address and business link. Both journeys need end-to-end coverage so they stay working.

A Discover highlight such as "Pizza deals" leads to a `DealsResultListFragment`, and from there the menu's map item switches to `DealsMapFragment`. On the map, a marker click fills the `lv_markersInfo` list with the offers at that spot. Picking one calls `showDetails(offer)`, which builds a bundle with the parcelable `offer` and its `title`, then replaces the top fragment with `DealPopularFragment.newInstance(args)`. What that bundle lacks is the offer's id under `_id`.

My reading is that `DealPopularFragment` probably keys its own loading on `_id`, for example by fetching the full offer from the backend. A bundle without it would then leave the screen partly empty or stuck. The list path probably already supplies `_id`, which would explain why deals opened from the list look right. I still need to confirm in `DealPopularFragment` exactly which argument drives the load.

The smallest fix that matches the list path is to put `offer.getId()` into the bundle as `_id` next to the parcelable offer and title. I could instead make `DealPopularFragment` fall back to the parcelable offer's id when `_id` is missing. That would add a second way of identifying the deal inside the fragment, and callers would drift further apart. Giving every caller the same argument keeps a single contract.

The tests follow the existing journey style in `DealsJobsTest`. A helper opens home, moves the landing `ViewPager` to its second page, taps the "Pizza deals" highlight and returns the top `DealsResultListFragment`. For the map journey, I widen that highlight's `offer_ids` in the backend state to 101, 102 and 104 and wait for three rows. Then I switch to the map, get the `GoogleMap` through `getMapAsync`, and wait until it holds two markers, so two of the offers share a position. A small `markerAt` lookup by latitude finds each marker, with a small tolerance for float comparison.

The map test clicks the marker at 39.799 and expects two entries in the info list. It then clicks the one at 39.785 and expects exactly one, which also checks that the list is replaced rather than appended to. After laying the list out, it clicks the single row and waits for the detail title "Buy 2 books, get 1 free". That final wait is what pins down the `_id` fix.

The second test covers the detail screen from the plain list path. It opens the first of the two default pizza deals and waits for the address. It then checks the business name, title, the from and to prices, the savings text, the terms body and the redeem button label. Each link but the business button is exercised through `getNextStartedActivity`. The first document page should start a viewer carrying `extras_pdf_url`. The image should pass an `image_urls` list of size one. The phone field should dial a `tel:` URI, and the address should open a `geo:0,0?q=` query. Finally, the business button should put a `ListingFragment` on top. Asserting on intents, not on launched activities, keeps the test independent of what is installed on the device.